The Garmin realtime-settings protobuf enums, CIQLinkDestination among them, refer to the protobuf enum interface as Internal$EnumLite. That is not how Java source names a nested type, so the import and the implements clause do not resolve and the package does not compile. These enums need to build against the protobuf runtime with no change to their behaviour.

Right now CIQLinkDestination imports com.google.protobuf.Internal$EnumLite and declares that it implements Internal$EnumLite. EnumLite is nested inside Internal, and the dollar sign only appears in the binary class name. Java source refers to it as Internal.EnumLite, so the compiler has nothing to resolve. The fix is to import Internal and write Internal.EnumLite in the implements clause. I'll also correct the comment on the getNumber override so it names the type the same way. I could import com.google.protobuf.Internal.EnumLite directly instead, but qualifying it through Internal reads more clearly next to protobuf's own generated code.

The same wrong form appears in the sibling enums: AppType, Platform, CommunicateType, ResponseStatus and LayoutField, along with others. Each gets the same edit, and anything else in the package using this form probably needs a look too. The enum constants, their wire numbers and the body of getNumber stay exactly as they are. A test should check that each constant's getNumber returns its declared value, for example APP_DETAILS returning 2, and that the enum can be used as an Internal.EnumLite.